When the start-up interstitial ad is due but the device has no network, the loading screen can get stuck instead of moving on to the main screen. The app should always reach MainActivity, even when an overdue start ad cannot load while offline.

LoadingActivity checks the date stored under Constants.DATE_LAST_INTERSTITIAL. When enough time has passed, it tries to show an interstitial before opening MainActivity. The existing test covers the case where the ad is due and the flow goes on: MainActivity starts and the stored date changes. I have not checked what happens when the ad request fails. Probably the forward navigation waits on an ad callback that never comes offline, or on a failure path that does not open MainActivity. So the fix should make the failure path, or the no-network check, continue to MainActivity just as the success path does. I don't want to drop the ad logic itself. Whether the stored date should change on failure still needs a look.

The test sets the last-ad stamp 26 hours back and sets the ConnectivityManager's active network info to null. It builds LoadingActivity, then waits until a started activity appears and asserts that it is MainActivity. That pins down that being offline with an overdue start ad does not leave the user on the loading screen.